When a new assessment year is picked in the year dialog, screens reacting to the change still read the old year from preferences. The toolbar year label also keeps showing the previous year. Listeners should see the newly chosen year, and the label should match it.

Today the dialog's click handler in BaseActivity looks up the chosen AssesmentYearModel and calls changeAssesmentYearEvent.onChangeYear with its ID. Only after that does it write the ID through PreferenceMan.setAssesmentYearID. Any listener that reloads data by calling PreferenceMan.getInstance().getSelectedAssesmentYearID() therefore gets the previous year, and the existing comment even documents this. Nothing in this handler updates the tvYear label either. I could tell listeners to rely only on the ID argument. But the preference is the shared source of truth, so I'll write it first and then notify.

I'll move the setAssesmentYearID call before onChangeYear. Then, when the activity's layout has R.id.tvYear, I'll set that label to getFinancialYear(), guarding with a null check because not every screen has the label. I'll also rewrite the comment so it states the new order. PreferenceMan writes with apply(), and a read from the same SharedPreferences instance should already see the in-memory value. A test should pick a different year and assert that the listener reads the new ID from PreferenceMan and that tvYear shows the new label.